The single-menu list adapter no longer builds against the current versions of SuperAdapter and our view utilities. The adapter base class and view holder have replaced their unclear one-letter members with descriptive names, and ViewUtils now lives in app.view.util. The adapter needs to use the new names and import path. Rows should bind exactly as they do now: check box, divider, dish image, name, keyword, level, and the row click in edit mode. Select-all/none should keep working. Until this is fixed the module doesn't compile, and the other adapters are being updated the same way.

SingleMenuListAdapter extends SuperAdapter and currently overrides a method named a(holder, viewType, layoutPosition, item) to bind each row. It finds views with holder.a(id) and sets text with holder.c(id, text). In setAllChecked it walks a backing list called b. These names don't say what they do, but the call sites make each role clear. a on the adapter is the bind callback, a on the holder returns a View that gets cast to View, CheckBox, ImageView, TextView or RelativeLayout, c takes an id and a string, and b is the item list that gets indexed and assigned to. The file also imports ViewUtils from app.view.

SuperAdapter's surface now uses descriptive names: onBind for the bind callback, findViewById and setText on SuperViewHolder, and mData for the list. ViewUtils has moved to app.view.util. SingleHistoryAdapter and SingleOperationAdapter move to those names, and the new FoodAdapter and DeviceListAdapter are already written against them. Until this file follows, its override no longer matches anything and the old member calls don't resolve. So the need is purely mechanical: keep the adapter compiling and binding the same way under the new API.

The approach is a one-to-one rename inside the existing structure. The override becomes onBind, every holder.a becomes holder.findViewById, every holder.c becomes holder.setText, and b becomes mData, including in setAllChecked's KDoc. I'll keep the explicit "as CheckBox" style casts rather than switch to the generic findViewById<T> form that FoodAdapter and DeviceListAdapter use. That keeps the edit small and easy to check line by line. A tidy-up can come separately. I'll also leave the listener wiring, the visibility calls and the image loading as they are, because changing behaviour here would blur a change that should be reviewable as pure renaming.

A few details need care. In setAllChecked, mData is indexed and assigned with mData[i] = bean, so it has to be a mutable list. FoodAdapter reads and reassigns mData through a MutableList<Any> property, which suggests it is mutable, but I should confirm the exact declared type in SuperAdapter. Every element is still cast to SingleMenuBean.ListBean, so a foreign item still throws ClassCastException, as the KDoc says. The name mData could also be shadowed locally. The constructor parameter here is mDatas, not mData, so the property reference resolves to the base class field.

Beyond this file, every other SuperAdapter subclass and every ViewUtils importer in the project has to move the same way, or the build stays broken. I still need to search for remaining overrides of a, holder.a and holder.c calls, direct uses of b, and imports of app.view.ViewUtils. The listener classes in app.ui.listener2 receive the holder and adapter. They probably call into the same API and need a look too.

A test should bind a SingleMenuBean.ListBean with a name, point and eatingQuality and check three things: the name and text fields are set, and mKeyWordTv and mLevelTv are visible only when their values are non-empty. It should check that the divider is hidden only at position 0 and that the check box follows editMode and the bean's isCheck. Separately, calling setAllChecked(true) and then false should flip isCheck on every item in mData and trigger a data-set change.